The refresh launcher does not build: the call that creates the search coroutine passes one more argument than its constructor probably accepts. It should construct the coroutine from the six captured values alone, so the module compiles and refresh launches again.

Today `LaunchRefreshJob.invoke` calls `BuildersKt.launch` on `$scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It builds a `SearchZeroMessageCoroutine` from `$onRefresh`, `$repository`, `$pageId`, `$sessionId`, `$isLoadingState` and `$onComplete`, plus a trailing `null`. That `null` was probably meant as the completion continuation, but the constructor most likely takes only those six values, so the call fails to resolve. I drop the `null` rather than add an overload that takes and ignores it, because a parameter with no use would only hide the mismatch. I still need to check the constructor's signature to confirm this.

This fits the other build fixes going in alongside: `Unit.INSTANCE` instead of `Unit.a`, `Function2<Object, Object, Object>` on the suspend lambdas, and casts through `Object` on `create`. The comment above the call talks about a trailing mask of 3 and a null context, neither of which the call has, so it needs a look. A test should check that invoking the job launches the coroutine with the six captured values and returns `Unit.INSTANCE`.